The backup dialog's surface reads its shape set from the `ShapeDefaults.localShapes` composition local. The dialog's container shape should come from `ShapeDefaults.defaultSpec` instead, so that it lines up with the rest of the shape code and the project keeps building as related declarations move.

Right now `BackupDialogContent`, when it composes, calls `composer.consume(ShapeDefaults.localShapes)`. It casts the result to `ShapeSet` and passes `containerShape` into `CloseablesKt.surface`. The inner content is the remembered lambda keyed 775229837. Related code elsewhere is being retyped and renamed at the same time, including callback parameter types and restart-block classes. The composition-local key that the dialog reads should now be `ShapeDefaults.defaultSpec`. I still need to check what `defaultSpec` provides and whether its value is a `ShapeSet`, because the cast relies on that.

The fix is to swap in that one key and leave everything else alone. The remember key, the flags 1572864 and 61, the `shouldCompose` check and the `skipToGroupEnd` path all stay the same. Keeping the 775229837 key fixed matters, because the remembered lambda is only reused if that key doesn't change. Other readers of `localShapes` probably need the same look. A test should check that the backup dialog renders with the container shape from the provided shape set, and that `consume` never throws a cast failure.